Several composables in this shared compose utilities object reach the theme, the current context and the text composable through opaque holder names. Examples are p1.w_2.a, p1.v_2 with fields like q, o, k and j, p1.xa_2.a with fields e and g, k3.l0_2.b and p1.ga_2.b. Nobody can tell which color role or text style a screen actually uses, which makes reviewing or changing the look risky. I want these call sites to say plainly which Material 3 color role, typography style and context they use. Colors, styles and click behaviour must stay exactly as they render today.

Right now the section header composable reads a color scheme local, casts it to p1.v_2, and takes field q for both the title and the "see all" label. It also reads a typography local cast to p1.wa_2, using field e for the title and g for the label. Both strings are drawn through p1.ga_2.b, and the label is wrapped in a0.x_2.m(Modifier, null, false, onClick, 15) so it can be tapped. The scaffold helper takes field o as its container color. The gradient button builds its two colors by wrapping fields k and j in p2.s_2. The context is consumed from k3.l0_2.b. None of these names say what they are.

The letter fields appear to follow the declaration order of the Material 3 ColorScheme and Typography classes. For colors, j would be tertiary, k onTertiary, o onBackground and q onSurface. For styles, e would be headlineMedium and g titleLarge. A sibling file treats b as onPrimary and n as background, which fits the same ordering. I still want to check each mapping against the class once more, because a wrong guess would quietly change a color instead of breaking the build.

So I'll consume LocalColorScheme and LocalTypography directly and cast to ColorScheme and Typography. I'll use LocalContext for the context and name the roles. I could keep the holder locals and only rename the variables, but that still leaves readers guessing, so I prefer the named API. The surrounding code still passes colors around as Long. To keep every downstream call unchanged, I'll take .value.toLong() on each Color. Where a Color object is needed for the gradient list, I'll rebuild it with Color(long.toULong()). The gradient order stays the same: onTertiary first, then tertiary.

The text calls move to TextKt.Text. Its parameter list has two extra slots compared with p1.ga_2.b: an extra null after the two nulls that follow 0L, and an extra null just before the style. I'll keep the changed and default masks exactly as they are now: 24960 and 110584 for the title, 0 and 131064 for the label, and (dirty shr 3) and 0xe for the title's first slot. That only works if TextKt.Text numbers its defaults the same way, so I need to confirm the bits still fall on the parameters that should take their defaults. This is the edge most likely to go wrong. If the masks are off, the result is a wrong max-lines value or a missing style rather than a crash. The label's clickable wrapper becomes Modifier.clickable(onClick = onClick). The old call most likely used the clickable defaults, given mask 15, but I should make sure enabled, role and label come out the same.

The same substitutions have to happen in the other files that read these locals. Those include the option button, the typeface-related screens and the merged screen lambda, where p1.ga_2.b text calls and the p2.y_2.b rectangle shape also get named replacements. Their now-unused imports of the old holders go away. Other references such as p1.z5_2.a for the scaffold and i0.l0_2 for the insets stay as they are here.

A test should render the section header, the scaffold wrapper and the gradient button under a fixed theme. It should check that the title uses onSurface with headlineMedium and the label uses onSurface with titleLarge. The scaffold container should be onBackground, and the gradient should run from onTertiary to tertiary. It should also check that the title still limits its lines as before and that tapping "see all" calls onClick exactly once. A screenshot comparison against the current rendering would catch a wrong field mapping or a shifted default mask.